The more-list view misbehaves when its expandable mode is toggled or its data is reloaded. Switching modes rebuilds the list under the old setting. After a reset, items reused in the "more" row can stay invisible. The row also thinks it has less room than it does, so fewer items fit. In non-expandable mode, a reload does not start again from the first item. The list should rebuild cleanly and show the right items whenever the mode or data changes.

In setExpandable, resetList and loadData run before mExpandable is assigned, so both still follow the old mode. I'll assign the field first, inside the change check, so the rebuild uses the new one. In resetList, mNextPosition is only zeroed inside the mExpandable branch, next to resetMoreRow. A non-expandable reload therefore resumes from a stale position. I'll reset it for both modes and keep resetMoreRow conditional. Resetting it unconditionally seems right because every reload should start from the adapter's first item.

resetMoreRow hides the row's items rather than removing them. That hurts in two places. When the loading code puts an item view back into mMoreRow, the view keeps its hidden state, so I'll make it visible at that point. And calculateMoreRowAvailableWidth sums getMeasuredWidth over every child, so hidden leftovers still use up width. I'll skip children whose visibility is View.GONE. That fits the comment that hidden items take no room, and it beats removing views because they stay reusable. One thing I'll leave open: the more-button check uses mMoreRow.getChildCount() - 1, which still counts hidden children. That is worth a look. A test should toggle setExpandable both ways and check that the rebuilt rows match the new mode. It should check that items come back visible after a reset, that hidden children don't reduce the available width, and that a non-expandable reload starts at position 0.